The daily ranking poster's top tip should read the date followed by the progress in full-width brackets, such as "03月05日（3/21天）". Today the total-days part of that tip does not come out right. The poster's day count should be readable and correct.

The tip is built with a Kotlin string template: the formatted current date, then mCurrentIndex, a slash, mTotalDay, and the character 天 inside the full-width brackets. Kotlin identifiers accept Unicode letters, so the `$name` form runs straight into 天. The template probably reads `mTotalDay天` as a single identifier instead of mTotalDay followed by the unit. It then either fails to resolve or picks up the wrong name.

The fix is to give that reference an explicit brace boundary so the name ends where it should. I will not add a space or a separate concatenation, because the wanted text has 天 directly after the number. `$mCurrentIndex` is followed by a slash, so that reference is fine as it is. The rule that shows the tip only when type is 0 and otherwise makes it INVISIBLE stays the same. A test should open the daily poster with current index 6 and total "8" and check that the tip ends with "（6/8天）". It should also check that the report poster keeps the tip invisible.